The view-binding classes for adapter view holders and activities, including the route-plan line list item holder, look up their required views through an unclearly named helper, `Utils.a`. The generated bindings elsewhere already use the descriptive `findRequiredView` form, so the lookups should read the same everywhere.

Right now the RoutePlanLineAdapter view holder binding fills `iv_icon` and `tv_title` by calling `Utils.a` with the source view, the id, a "field '...'" description and the expected class. From those arguments it probably finds a required view and casts it to that class. The name says nothing about that, and it sits next to `Utils.findRequiredView`, which other binding code in the project already calls. I want every binding to call the same clearly named helper, `findRequiredViewAsType`, with the same arguments in the same order. The ids, field descriptions and target classes stay exactly as they are.

The same swap is needed in the other bindings: OilListAdapter, RoutePlanSearchAdapter, ShopDetailPromotionListAdapter, the activity bindings, and further files. I still need to confirm that `Utils` provides `findRequiredViewAsType` with a matching signature, and that no call to `Utils.a` remains before anything depends on removing it. A test should inflate each item layout and bind it. It should check that every field is non-null and of the expected type, and that a missing id still fails with the field description in the message.